When an AndGame purchase cannot start, for example because the device reports no IMEI or a short IMSI, the exception is only printed and the game never gets a result. The purchase hangs with no outcome. The game should be told that the purchase failed.

Right now the trade id is built from imsi.substring(4), imei.substring(8,10) and time.substring(10) before GameInterface.doBilling is called. A null or too-short IMSI or IMEI throws. The catch only calls e.printStackTrace(), so payCallback is never invoked and the Lua side waits forever. I could add null and length checks in front of the substrings. But reporting from the catch also covers anything doBilling itself throws. So in the catch I'll call payCallback.onResult(2, payCode, null), the same way the SDK reports a failed purchase. I'll also update the comment above the tradeId line, which still says no callback is made. One thing to check: if doBilling could fire the callback and then throw, this would report twice. That probably doesn't happen, but it's worth a look.

For the test, I'll start a mobile device with a null IMEI and call pay for "c1". The reply should come back as the mapped failure result, which I expect to be "1 5 c1", rather than no reply at all.